Avatar thumbnail sizes are hard-coded as literal pixel values at every place that loads a user's head image: 100×100 for small avatars and 480×480 for the large home-feed one. Changing a size means hunting through many screens and adapters. Each size should be defined once and shared by every screen.

Today UserListSortAdapter asks PictureUtils.getImgUrl for the head image with mode 1 and a literal 100 by 100. The same literal pair is repeated in SearchActivity, EditDataActivity, MeFragment, OtherPeopleHomeActivity, the dynamic adapters and fragments, and UserListDataAdapter. NewHomeFragment uses 480 by 480. Nothing ties these together. A size change has to touch every call site, and it is easy to miss one. Ending up with two sizes for the same avatar probably also wastes image-loader cache space.

I'll put two shared values in Constant, USER_IMG_SIZE_SMALL and USER_IMG_SIZE_LARGE. Every avatar call uses one of them for both width and height. A helper inside PictureUtils is another option, but it would hide the mode argument, and this is meant as a pure rename of literals. Files that don't yet import com.oblania.constant.Constant need the import, including this adapter. The default-image branch and the listener rebinding stay as they are. There is little logic to test. A check that the requested URL still carries 100 and 480 would confirm the behaviour has not changed.